The fields of CustomVerseMapping have generic names that hide what they hold: subtitleEn, extra, selected, label, subtitleFa, nameEn and nameFa. A reader has to trace the sync code to learn that subtitleEn is the main verse address and selected marks a Quran verse. The fields should be renamed to say what they hold, and every user, including tests, should be updated.

CustomSyncService fills CustomVerseMapping from two queries. For Quran rows it sets label to the id, subtitleEn to the trimmed address such as "2>255", selected to true and extra to the Bible links. For Bible rows selected is false and extra holds the Quran links. ActivityCustomLink chooses parseVerseReferences or parseVerseRanges from selected and passes subtitleEn and extra to it, and it needs a comment to explain this. I am renaming the fields to mainVerseAddress, linkedAddresses, isQuran, ids, mainSureName, englishBookName and persianBookName. This makes the meaning plain where the field is declared. More comments at each use site would only patch over the poor names.

This is a rename only, so the behaviour must not change. The null-column and missing-'>' failures stay as they are. Java field access has no alias, so every reader must be updated in the same change. That includes this test, which feeds a mapping's address and links to both parsers. The test's assertions on link counts and verse numbers stay as they are. Other readers of these fields probably exist in adapters, and I still need to search for them.